The colour style a user picks in settings is not applied when the app starts. Screens use the default style until something else loads the saved choice. On launch, every screen should show the saved style right away, falling back to the default when nothing is saved.

MainApplication.onCreate runs AppStartup.init(this) and then wires LogRelay to Crashlytics. Nothing there touches ThemeManager, so the theme state it holds probably stays unset or default until later code fills it in. That means the first views to be inflated can pick up the wrong colours. The Application object is created before any Activity, so it is the one place that reliably runs before any view exists. I call ThemeManager.initDefaults() first and then loadFromPreferences with PreferenceManager.getDefaultSharedPreferences(this). That gives a defined fallback when no choice has been saved, and the saved choice wins when there is one. I put this right after AppStartup.init so any setup ThemeManager relies on has already run. I still need to check that ThemeManager does not itself depend on something AppStartup sets up later.

Loading inside individual activities would only fix each screen one at a time, and it is easy to miss one. Edge cases are a missing preference key and an unknown stored value, and both should land on the defaults. A test should start the app with a saved style and check that the first screen uses it. It should also check that a fresh install gets the default style.